When a search is started again while the previous one is still loading, the late reply to the old request must be ignored: it should neither fill the list nor show an error screen. This fragment works that way today, but through its own copy of the stale-reply bookkeeping, and several other list fragments each carry their own slightly different copy. Each copy must guard every reply callback by hand, and they already differ in detail. The wanted outcome is that all these fragments ignore replies to replaced requests in one shared, consistent way, with no behaviour change for users.

Right now, when `search` runs while `loadState` is `loading`, the fragment bumps a counter in a `SparseIntArray` keyed by `pendingRequest`. Each of `showContent`, `onNetworkError` and `onLoadFailed` calls `isStaleResponse` first. That method looks up the reply's `requestType`, decrements the counter if it is non-zero, and returns early. The other fragments do the same thing with a plain int. `HotVideoRecommendFragment` checks the type, but `PublicReportFragment`'s check ignores the message, so it would swallow a reply of any type. The problem is duplication that is starting to drift.

I am moving the bookkeeping into `BaseFragment`. Subclasses mark a request type as replaced, and the message handler drops a matching reply before its switch dispatches anything. I keep this fragment's per-type map rather than a single counter, because it generalises: a replaced list request never eats a reply of another type, such as a follow. Filtering in the handler means a subclass cannot forget a callback. It also covers every `msg.what` the switch dispatches, probably including the last-page case, which the old per-callback checks did not. A message whose `obj` is not a `RequestHolder` passes through untouched.

In this file, `search` now marks `pendingRequest` as replaced. The three guards, `isStaleResponse`, the field and the import all go. `NewsListFragment` still needs its reply to clear `isLoadingPage`, but a dropped stale reply never reaches it, which keeps that behaviour. The files not covered here still need a look for further copies.

A test should start a search, start another before the first replies, and check two things: the first reply, whether content, failure or network error, is ignored, and the second is shown. It should also check that counts for different request types stay independent.